When the server sends the message that opens the move-room dialog, the modal MoveRoomDialog is shown right away from the code that handles incoming messages. It blocks there until the user closes it, so the chat freezes and other updates such as user lists and room counts stop arriving. The dialog should open without holding up message handling.

In AppContext's message dispatch, case 132866 looks up the room with accounts.getByKey(f.getInt(0, 0)) and, if one is found, calls new MoveRoomDialog(getFrame(), this, room).setVisible(true) inline. Since the dialog is modal, setVisible does not return until the user closes it. That probably leaves the thread that reads server messages stuck inside the switch, so no further frames get processed in the meantime.

I'll post the construction and showing of the dialog to the AWT event queue with EventQueue.invokeLater. The modal wait then happens on the event thread, which keeps pumping events, and the reader moves on to the next message. To use room inside the anonymous Runnable it has to be final. The enclosing instance must be passed as AppContext.this, because a bare this would now mean the Runnable. The null check stays on the reader thread, so no work is scheduled when the room is unknown. I'm only moving the dialog's construction and setVisible here. The UserInfoDialog case above is constructed inline too and should probably get a look for the same problem. A test should check that frames arriving while the dialog is open are still handled.